On the dictionary input screen, code that uses the binding's suggestionText gets the search field instead of the word of the day. So anything meant to read or set the word-of-the-day text, such as the word searched when the user taps the word-of-the-day card, ends up working on the search box. suggestionText should refer to the word-of-the-day text view, and the binding's documentation should describe it that way. Then the card's tap searches the word it shows.

Today the binding's constructor chains e, searchInput, wordInput, inputText and suggestionText onto etDictionarySearch, and it types suggestionText as an AutoCompleteTextView. The class comment also lists suggestionText among the search field's aliases. The screen's helpers use suggestionText as the word of the day, the word that a tap on the card (layoutRecent) looks up. Because the alias points at the search field, that code reads whatever the user has typed rather than the displayed word. The fix is to take suggestionText out of the search-field chain, assign it from tvWordOfTheDay, and widen its type to TextView so it matches that view. I update the comment so it groups suggestionText with the word of the day and its speaker (statusIcon), not with the search field.

Widening suggestionText to TextView may break callers that use AutoCompleteTextView-only methods on it, such as setAdapter or showDropDown. Those uses probably belong on searchInput or one of the other search aliases, so I need to check every use of suggestionText in the screen's helpers and move any search-field work onto those names. A test should inflate the layout and check two things: suggestionText is the same instance as tvWordOfTheDay, and it is not etDictionarySearch. It should also pin down that tapping layoutRecent searches the word-of-the-day text, not the current input.